The ButtonState helper that every screen uses to wire up its views has single-letter method names. One name, `a`, covers two unrelated jobs: a two-argument form that takes a view and the activity and hands back a text view, and a one-argument form that applies a button's state. A third method, `f`, restarts the app when the saved data has been cleared from memory. Call sites read as noise, and even a comment in the adventure screen has to refer to "ButtonState.a". Give these methods names that say what they do, so the screens can be read without opening the helper. Behaviour must not change.

Today each activity wires its views the same way. In onCreate, and in some other methods, it calls ButtonState.a(findViewById(...), this) and keeps the result in a field or calls setText on it. The adventure screen then calls ButtonState.a(view) on its back, status and quest buttons, once in onCreate and again in onStart. When the adventure controller is missing from the registry, it calls ButtonState.f(this). The Japanese log line says the app restarts because the system cleared memory. The comment beside that call notes that onCreate still runs to the end afterwards, and that stays true.

The real trouble is the overload. Both forms share the name a, but one takes a view and the activity and returns something used as a TextView, while the other takes just the button and only sets its state. Nothing at the call site tells them apart except the argument count. So I give each its own name: createView for the view-and-activity form, setButtonState for the single-view form, and restart for f. I considered keeping a as a thin deprecated alias, but that only keeps the unclear names around longer. These are internal helpers, so renaming them and updating every caller is simpler. The existing enable method already has a plain name, which makes the old names stand out more.

This is a pure rename, so nothing about the views should change: the same views get the same treatment in the same order. The adventure comment that says the buttons only pass "through ButtonState.a again" in onStart needs to name setButtonState instead, or it will point at a method that no longer exists. Callers go well beyond this screen: the item status, labo, skill status, battle, status detail and ad shop screens all use the two-argument form, and probably other screens do too. I need to search the whole project for every ButtonState.a and ButtonState.f, including calls made inline in loops, so that no overload is bound to the wrong new name.

The compiler catches any caller I miss. Beyond that, a useful test opens the adventure screen and checks that the back, status and quest buttons end up in the same state as before. A second check is that the path where the controller is missing still restarts and does not crash on the views assigned above it.